The phone test driver treats the most recently created dialog as "the dialog on screen" whenever it still reports itself as showing. A dialog left open on an earlier activity therefore leaks into later steps: id lookups can search it instead of the current screen, back presses go to it, button and date-picker calls act on it, and the screen log reports it. Tests of flows that move between screens, such as finishing a workout and then opening and deleting history entries, become unreliable. Only a dialog that belongs to the activity now showing should count.

Right now every dialog-aware helper in Phone asks ShadowDialog.getLatestDialog() and checks isShowing(). The screen printout, find, button, pick and back all repeat that pair. Robolectric's latest dialog is simply the last one created anywhere, and isShowing() stays true if the app never dismissed it. When the app moves to another activity and leaves the old activity's dialog alive, that dialog still looks current. find then returns a view from it when the id matches, back calls its onBackPressed instead of pressing back on the real screen, and the printout announces a dialog the user would not see.

The fix is to decide ownership: a dialog counts only if its context is the activity returned by screen(). A dialog's context is usually not the activity itself. AlertDialog and DatePickerDialog wrap it in a theme wrapper, so I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or something that is no longer a wrapper. Then I compare that context with screen() by identity. If the dialog was built on the application context, the loop ends on a non-activity and it is ignored. That is probably right for this harness, but it is worth remembering if some screen ever does that.

I put this check in one method, dialog(), returning the owned showing dialog or null. All five call sites use it, so none can drift from the others. The callers become simpler: the printout only needs the saidDialog comparison, find only needs the findViewById check, button and pick only need their type checks with the same error messages as before, and back picks between dialog and activity on a null test. I prefer this to dismissing stale dialogs from the harness or keeping a per-activity list of dialogs. Dismissing would change app state behind the test's back. A list would mean hooking dialog creation, and the context already carries the owner. Only the latest dialog is considered, not every dialog. If an older dialog on the current screen sits under a newer one from another activity, it is still missed. I accept that for now.

If screen() is null, dialog() returns null too, unless the unwrapping also ends on null. That case needs a look, because a null context would then compare equal to a null screen(). In practice a dialog always has a context, so this is probably harmless. I also need to check that nothing else in the harness still calls ShadowDialog.getLatestDialog() directly.

A test should pin down that a dialog left showing on an earlier activity is ignored by find, back, button and the printout, and that a dialog on the current screen is still found through its theme wrapper. The new report tests exercise the real path. They finish a run, go back, open History, long-press an entry and answer the dialog with Yes. Those steps only work when back and button target the right screen.